The template server's render endpoint only returns images today; for jpeg it returns the image itself, and a jpeg request with an interval gets an auto-reloading page. Users want to fetch a rendered template as a PDF document or as CSV data over HTTP, so reports can be downloaded or processed without the desktop application.

Right now the render handler in TemplateServer branches on the format parameter: for jpeg it streams the image bytes with an image/jpeg content type and a Content-length header. I want pdf and csv handled next to that jpeg branch. The export classes TemplateToPDF and TemplateToCSV write to a File rather than a stream, so the simplest route is to write into a temp file, read it fully into a byte array, delete the file, and serve it from a ByteArrayInputStream with the right content type and length. PDF export expects page setup, which normally comes from a frame, so I pass a null JFrame. Format matching should stay case-insensitive like the existing checks.

In the test I'll request format=pdf and check for application/pdf and a body starting with "%PDF". Then format=csv should give text/csv, and the body should contain a known label, "Port 4", from the test template.